On the company list, tapping "create shop" on a row opens the older step-by-step create-shop screen. It should open the current create-shop form instead, still given that company and in non-edit mode, so shops are created through the form the app now uses.

In SwitchCompanyActivityAdapter, the tv_shop click listener builds an Intent to CreateShopStepActivity. It passes the row's company as the "company" extra and "edit" as "0", then starts it from getContext(). CreateShopActivity2 is already imported in this adapter, so the newer form is known here. This entry point still goes to the step screen. I'll point the Intent at CreateShopActivity2 and keep both extras unchanged. That assumes CreateShopActivity2 reads "company" and "edit" the same way, which I still need to check. Once nothing here uses the step activity's import, I'll drop it. Whether CreateShopStepActivity has other callers also needs a look before anyone removes it.

The create-shop test should start from the company list rather than build the step activity directly. It should certify a company, tap the shop button on its row, and check that the started activity is CreateShopActivity2 carrying that company. It should then fill the form, including picking options from its choice popups, and confirm the shop is saved. The step-screen image-upload test no longer fits, so it goes.